Constructors and interfaces across the codebase take a dispatcher typed as the unclear `CoroutineContextHolder` rather than the standard kotlinx `CoroutineDispatcher`. Callers holding real dispatchers cannot pass them directly. The signatures should accept the library dispatcher type consistently, so wiring is simple and type-checked.

Today `ActionDispatcher6` takes a `CoroutineContextHolder` as `coroutineScope`. It null-checks it with `getClass()` before building the mutex and anything else. The same opaque type is threaded through `TargetingTimer`, `ComponentBundle`, `DeferredDispatcher`, `CancellableContinuation.dispatchResume` and several Kotlin classes. `DeferredDispatcher` even extends it and overrides `limitedParallelism`, which means it is really the coroutine dispatcher. Keeping a separate name hides that and forces callers to adapt. I could add wrappers or conversions instead, but the type already behaves as a dispatcher, so switching the declared parameter type to `kotlinx.coroutines.CoroutineDispatcher` is the direct fix.

In this file I only change the import and the constructor parameter type. The null check and its early failure stay as they are. Every other site that declares or passes `CoroutineContextHolder` has to move at the same time or it won't compile. That includes `AppUtils6.MAIN` and `Dispatchers2.Main`, whose declared types still need a look. A test should construct `ActionDispatcher6` with a real dispatcher and confirm a null argument still throws NullPointerException.